The clipboard NBT copy helper, `nbtCopy`, declares that it can throw a Brigadier `CommandSyntaxException`. It never actually raises one. The spurious declaration forces needless handling at call sites and misleads readers. The method should reflect that it always returns 0 and never throws.

`nbtCopy` takes the command context, a slot and a `showTags` flag. It reads the local player from `Minecraft.getInstance()` and works on the player's own clipboard. Its doc comment says it always returns 0 whatever the outcome. Its signature still carries `throws CommandSyntaxException`, and that is probably the only use of the `CommandSyntaxException` import. A checked exception that is declared but never thrown makes the callers in the command registration lambdas treat it as throwing. It also suggests that failures surface as syntax errors, when the method reports them some other way and returns 0.

I'm dropping the throws clause and the now-unused import rather than wrapping the body in a try/catch, because nothing inside the method needs handling. I still need to check that no call inside the body can throw `CommandSyntaxException`, since the compiler would reject the method if one does. The Brigadier `executes` lambdas accept `CommandSyntaxException` anyway, so the callers shouldn't need changes. A compile check covers this change. Behaviourally, a test should confirm the method still returns 0 when the slot is empty or out of range.